The product-name layout check is supposed to notice when a name has already been shrunk to 13sp and keep the compact, ellipsized style. Today it never recognises that size on real devices, so names end up styled wrongly. The check should recognise 13sp correctly on any screen density.

In onPreDraw, when hasMeasured is false, the listener shrinks the text to 13 and ellipsizes at the end if the TextView wraps past two lines or its text size equals 13. The trouble is that getTextSize returns pixels, while setTextSize(13) means 13 scaled pixels. The comparison against a literal 13 therefore only holds where one sp happens to equal one pixel, so on most devices the second condition is never true. Text that was already shrunk falls through to the else branch instead of keeping the truncated style.

The fix keeps the call in sp and converts 13sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the view's display metrics, then compares that value with getTextSize. I could instead divide getTextSize by the scaled density, but converting the constant is clearer. Exact float equality stays, and I expect it to hold because setTextSize stores the same converted value. That is worth confirming, since a rounding mismatch would bring the bug back. A test should set 13sp on devices with different densities and font scales and check that the first branch runs.